The VIP invite screen test covers the invite count, the share image and the rules dialog, but not the share flow. Tapping the WeChat friends share option should first show a storage notice dialog before sharing goes ahead. The test should check that this notice appears. It should also drive the screen by the labels users see rather than by view bindings, so it reflects what a user actually does.

Today the test opens VIPInviteActivity and checks tvInviteCountInfo and shareImageUrl. It then calls performClick on binding.viewRule, waits with MineSupport.settle(300), and asserts the text in the InviteRuleDialog's tipsTV. Nothing exercises sharing, so if the notice that should come before sharing went missing, no test would catch it. The rule dialog is also reached through a binding field, not through the "活动规则" label a user taps.

I'll take the activity's decor view and use the Screens helper to tap "微信好友". I'll then take ShadowDialog.getLatestDialog() and assert that its decor view shows "温馨提醒". I dismiss that dialog so it doesn't stay in front, then tap "活动规则" and keep the existing InviteRuleDialog assertion. I drop the explicit settle and assume Screens.tap settles on its own; that still needs a look. The imports grow by View, Screens, ShadowDialog and assertNotNull. The test should pin down two things: the notice appears on the WeChat tap, and the rule text still reads "每成功邀请一位好友注册，可得50积分。" after the notice is dismissed.